The internet recharge screen has three problems. If the user picks the "Select Operator" placeholder in the operator spinner, the operator the screen was opened with is replaced by the placeholder text. A decimal amount such as 450.5 crashes the amount check instead of being validated against the 400 minimum. And when a service-code lookup fails, the codes from an earlier successful lookup stay in place and can be sent with the next payment. The operator should be kept, decimal amounts should be validated, and a failed lookup should leave no codes. The other recharge screens should handle failed lookups the same way.

In the onItemSelected handler for spinner_operator, str_spinner_oprt is assigned from the selected item before anything is checked. When the placeholder is selected, the field ends up holding "Select Operator" and the operator the activity was opened with is lost. I'll read the selected item for the log line and the placeholder comparison, and assign str_spinner_oprt only in the else branch. That way the placeholder leaves the opening operator alone. The log call inside the placeholder branch still prints str_spinner_oprt, which will now show the kept operator. The comparison still needs the literal to match the spinner's placeholder entry exactly.

The amount check calls Integer.parseInt on the field text, so any input with a decimal point throws NumberFormatException. The field probably accepts such input. Switching to Double.parseDouble lets 400.0 pass and 399.5 trigger the "Minimum Amount Should be 400rs" error. The empty-field check before it stays as it is. The DishTv screen has the same check, so it gets the same switch.

In the service-code handler, service_code and company_code are set only on success. A failure shows a toast and leaves the old values, so a later InterCheckPayment can go out with codes from an earlier request. I'll set both to null in the failure branch, before the toast and the user_auth logout check. I still need to check how the payment path behaves when the codes are null. The same reset belongs in the DishTv, MobileRecharge, RechargeCard, Electricity and NTC handlers. The comment near the ViewModelProvider call says each getServiceCode call adds another observer to one LiveData. I want to confirm how the view model really builds that LiveData and correct the comment to match.

Tests should cover three things. Selecting the placeholder keeps the opening operator. Decimal amounts are checked without crashing, on both sides of the 400 limit. A failed lookup after a successful one leaves both codes null.